In the Messages screen, several local names no longer describe what they hold, which makes the code harder to read and maintain. The third-party SSO button is held in a variable called `rew`. The list of message codes gathered for deletion is called `positions`, and a comment has to warn that it holds codes, not positions. The delete task's field is called `messageCodePositions`. I'd like these names to say what they actually contain, so the confusing comment can go. Behaviour must stay exactly the same: same button handling, same deletion order, same error handling.

In `Messages`, when `is_third_party_sso_enabled` is true, the SSO button is looked up by `R.id.btnThirdPartySso`, made visible and given a click listener. It lives in a local named `rew`, which says nothing about what it is. In the delete button's click handler, the code walks `adapter.getMessageCheckedList()`. For each checked index it collects `((Message) adapter.getItem(i)).getCode()` into an `ArrayList<Long>` named `positions`, then passes it to `new deleteMessagesTask().execute(...)`. The comment next to it admits the name is wrong: these are message codes, not list positions. Inside `deleteMessagesTask`, `doInBackground` stores `params[0]` in `messageCodePositions` and loops over it, calling `AppUtil.sPxAPI.deleteMessage` once per code.

The root problem is naming, not logic. A reader seeing `positions` could easily assume the list holds indices and "fix" something that isn't broken, so I want the names to say what the values are. I'll use `thirdPartySsoButton` for the button and `messageCodes` for both the click-handler list and the task field. Using the same name on both sides of `execute` makes the handoff obvious. I'll also rewrite the comment. The part saying the list holds codes "despite the name" no longer applies. The note that index i of the checked list must line up with adapter item i still matters, because the loop relies on `getMessageCheckedList()` and `getItem(i)` sharing indices, so I'll keep it.

I'm deliberately not restructuring anything. Changing the task's generic type, moving the loop, or touching the per-message delete and stop-on-first-failure behaviour described in the existing comment would go past a rename. The class name `deleteMessagesTask` breaks Java conventions too, but renaming it reaches further, so I'll leave it alone here. Every reference to the renamed identifiers sits in these few spots: the button setup, the list build and the `execute` call, and the field assignment and for-each loop in `doInBackground`. I still need to check that `messageCodePositions` isn't read anywhere else in the task, for example in `onPostExecute`. If it is, that use has to be renamed too, or the class won't compile.

The result should be behaviourally identical, so tests only need to confirm nothing moved. With SSO enabled, the button still appears and fires the same validation. Checking some messages and deleting still sends exactly the checked messages' codes, in adapter order, to `deleteMessage`. A clean compile is the main check that no stale reference remains.